When the feed screen sets up its view, it runs an unclear call on the main activity, gated on a "navigation locked" value, and posts a generic screen task chosen by a bare number. Neither says what it does. I want the screen to plainly hide the action bar when the navigation rail is not in use, and to refresh the feed once the view is ready, so the behaviour is readable and safe to change.

In `onViewCreated`, the fragment reads `mainActivity.isNavigationLocked.value`, casts it to `Boolean`, and calls `mainActivity.m().g()` when it is false. The names hide what that does. The cast would probably also fail if the value were ever null. At the end it posts `ScreenTask(20, this)` to `feedContainer`, which is a dispatcher keyed by an integer code. I will check the wider project to confirm which action code 20 maps to before I replace it. My plan is to state the intent directly. If `isNavRailEnabled` is false, hide `supportActionBar` (null-safe). The posted work becomes a lambda that calls `viewModel.refresh()`. Then the `ScreenTask` import can go. The step above the check still carries a comment about navigation being locked, which probably needs a look now that the condition is different.

The post stays, so the refresh still runs after `onViewCreated` returns rather than synchronously. Related code moves the same way, away from numbered callbacks toward direct lambdas and named view-model streams, so this fits. A test should check three things. The action bar is hidden only when the nav rail is off. It is left alone when the rail is on. `refresh()` runs exactly once, after view creation has finished.